The goods card view helper in the config operation screen no longer builds against the shared utilities and the regenerated layout bindings. The dp conversion helper it imports is gone, the stream-reading and Gson accessors have different names or shapes, the header image view in the card layout now has a different id, and the item binding's data is set differently. The card should build again and behave exactly as before: the same width and height, the same header image, ratio and click handling, and the same parse-failure handling. Other screens are being aligned to the same APIs.

Today the helper works out the card width as the screen width less 10dp, using DimenUtil.dp2px with integer arguments. It sizes the RecyclerView for one row as one third of the width after taking off 26dp, plus 50dp for text, and uses a three-column GridLayoutManager. On a response it reads the body with StringUtils.streamToString and parses it through GsonBuildUtils.getGson(). A parse failure is logged and the body becomes null. On success it sets the header ratio on a cloned constraint set, loads the header background with Glide, attaches a CardClickListener to the header, and binds the data. The adapter assigns holder.binding.data directly.

None of this compiles any longer. DimenUtil is no longer available, so every dp conversion has to go through DisplayUtils.dp2px, which takes a Float. The string helper is now readStreamToString on StringUtils, and the other changed view model calls it the same way. GsonBuildUtils now exposes gson as a property, so the getter call has to become property access. The card layout's binding names the header image view textView3 rather than ivHeader. The name is unclear, but it is the view that gets the ratio, the image and the click listener. For the item binding I call setData explicitly instead of assigning data as a property.

I could keep a small local dp helper, or wrap the old names, so the file changes less. I would rather move to the shared DisplayUtils and StringUtils calls that the other screens are moving to. A private shim would just drift away from them. I keep the arithmetic as it is and only change the float literals: 10f, 26f and 50f.

The main risk is the return type of DisplayUtils.dp2px. cardWidth, itemW and itemH feed BackgroundUtil.setViewSize and integer division by 3, so dp2px probably needs to return Int here. If it returns Float, the division changes meaning and the setViewSize call will not compile, so I need to check that. Rounding may also differ slightly from the old helper for fractional densities, which could move the height by a pixel. The comment's example still holds in dp: a 350dp width gives (350 − 26) / 3 + 50 = 158dp. readStreamToString receives bodyRaw.byteStream() after the existing null check, so its handling of a missing stream does not apply here. The header ratio string is still built from Float toString, for example "375.0:90.0".

The other changed files are being brought onto the same APIs. One view model now reads its upload response with StringUtils.readStreamToString and parses it through a TypeToken. The RN bridge uses pvType and accessToken. The refund screen uses renamed binding ids and the photo base-class hooks. So I should check that nothing else in this module still imports DimenUtil or uses ivHeader, and that the goods card layout really has textView3 on the ImageView that GlideUtils.displayImage expects.

A test should pin the card width to the screen width less 10dp and the item height to the formula above, with the grid at three columns. It should also check that the header view gets the ratio, the image and the click listener, that a malformed JSON body is logged and leaves the view unchanged, and that each item binding receives its product.